The blend image screen no longer builds against the rest of the app. It still uses the old image-loader wrapper, the separate sticker, background and overlay adapters, the old item-click and overlay-view classes, the old ad wrapper and helper utilities, and a captured-bitmap field on the application class. The sibling screens and the listeners it hands work to have moved to Glide and the shared UI, ad and helper classes. Bring this screen into line so it compiles again, and so that loading, the three pickers, ads and saving behave as they do on the background screen.

At present this activity loads a cropped image, and any image passed in at launch, through a fluent wrapper: ImageLoader.with(this).attachTo(this).asBitmap(). It hands the result to a BitmapTarget with an untyped onResourceReady(Object, Transition), plus extra arguments that include Priority.HIGH. It fills the sticker, background and overlay recyclers with three distinct adapters and wires clicks through ItemClickTouchListener. Interstitials go through AdMobInterstitial and AdRequest. Ads are gated on Constant.isAdsAllowed and AppUtils.isAdNetwork, and the raw capture is stored in MyApplication.captureBitmap. The background screen and listeners such as BlendImageBackgroundListener already use Glide's RequestBuilder and CustomTarget, ImageAdapter, RecyclerItemClickListener, the a.g.b.d.a ad classes and Constant.isNetworkAvailable. This screen is the one left on the old names, so it fails to build.

I'll move it onto the same set rather than keep the old wrappers alive for one screen. For loading, Glide.with(this).asBitmap().load(uri).into(target) replaces the wrapper. The target becomes a CustomTarget<Bitmap> with a typed onResourceReady(Bitmap, Transition<? super Bitmap>) and the onLoadCleared override that CustomTarget requires. The explicit high priority has no place in that call, so the request runs at Glide's default priority. I accept that because the sibling listeners do the same. BlendImageTarget is passed straight to into(), so it must be a Glide target too, and I still need to check it. The existing (Bitmap) cast becomes redundant but harmless.

For the pickers, the three old adapters differ only in the image array they get, and the background screen already uses one ImageAdapter for each list. I'll do that here instead of porting three near-identical classes. Click wiring moves to RecyclerItemClickListener. BlendImageBackgroundListener already implements RecyclerItemClickListener.OnItemClickListener. I still need to look at BlendImageItemClickListener and BlendImageSelectListener, and at the anonymous font listener. It now implements the same interface and must provide whatever methods it declares besides onItemClick.

The ad path changes type. The interstitial field becomes a.g.b.d.a.a0.a_2, the request is built from f_2.a_2 and f_2, and loading goes through the static a(...). Showing and attaching the callback become d(activity) and b(callback). Those names are unclear, so I'll match them to how the background screen uses them. BlendAdLoadCallback assigns this field, so its signature probably needs checking. The gate becomes Constant.isNetworkAvailable, and the network check becomes AdsUtil.isAdType. The fallbacks stay as they are: a null AdMob interstitial, or an unloaded Facebook one, still opens SaveImageActivity with the saved path. The AdMob callback is still attached after the ad is shown.

Saving writes the capture to MyApplication.bitmap and merges the logo from that same field. The file name still comes from newBuilder("Image") plus the millisecond time plus ".png", now through AdsUtil, as do the font asset paths. I need to confirm that MyApplication exposes bitmap, that AdsUtil.newBuilder returns a builder with append, and that OverlayView under app.ui.views keeps the methods this screen calls.

A test should show the project compiles. A cropped result should set the blend image through onResourceReady. A launch URI should reach BlendImageTarget. Tapping items in each of the three recyclers should fire the right listener, and tapping a font should change textInput's typeface. Saving should produce an Image<millis>.png and open the save screen when no interstitial is loaded. The crop error branch keeps its assumption that data is non-null, and I'm not touching it here.